The CSV export built from history rows does not treat empty metrics the same way across its columns. Some columns go through a different helper than their neighbours, so a day with a missing value, such as a failed read, may not come out as a blank cell like the rest. Weight and breathing rate may also pick up the device's number format, which could put a comma inside a comma-separated line. I want every missing value exported as an empty cell, whole numbers written plainly, and decimals written with a dot and one decimal place.

Right now `ExportCsvJob` formats each numeric snapshot field through `ComposeUtilBase`, a UI-side utility. It uses `integerToString` for steps, distance, calories, active minutes, floors, hydration, active calories and basal calories. It uses `intToStringOrEmpty` for resting HR, HRV and the sleep fields, and `floatToStringOrEmpty` for weight and breathing rate. Having two integer helpers side by side suggests `integerToString` probably does not give an empty string for null. That clashes with how rows are now built: a metric whose read failed or gave no result is stored as null, not 0, so a later read can fill it. The export should show that gap as a blank, not as an invented value. I still need to check `integerToString` to confirm what it does with null.

I will drop the `ComposeUtilBase` import and format the fields inline. Every nullable integer becomes `?.toString().orEmpty()`. Weight and breathing rate become `String.format(Locale.US, "%.1f", it)`, with an empty string for null. This matches what `HistoryCsvCodec.format` already does for those two columns, so the exported file and the history file agree on decimals. I am not adding a shared helper, because the expressions are short and the sync job then no longer depends on a Compose utility class. The column order, the date and `sourcePkg.orEmpty()` stay as they are, so anyone reading the CSV sees the same layout.

Edge cases: a real zero must still print "0", and only null becomes empty. Floats round to one decimal, so 72.45 comes out as 72.4 or 72.5 depending on how the value is stored, which is fine for a report. Fixing `Locale.US` means devices set to German or French still write a dot, which keeps the comma separator unambiguous.

Afterwards I should check whether the `ComposeUtilBase` helpers still have other callers or can go. A test should build a snapshot with mixed nulls and zeros and assert the exact line. It should also run the export with a comma-decimal default locale and assert that weight reads like "70.5", and that an empty rows list still exports just the header.